Several service classes keep mutable state shared across calls: unused or shadowed static fields in the PDF keyword lookup in SendMessage, and shared SimpleDateFormat fields in singleton components. Concurrent requests could interfere through them. The shared state should go, with behaviour unchanged.

In SendMessage, getKeyWord already builds its own local arraysj, which shadows the static list of the same name. It then calls clear() on that new, empty list, which does nothing. The statics j, arraysj, sb and boundingRectangej sit at class level as shared mutable state. If any code path wrote to them, concurrent PDF lookups could see each other's data. Before dropping them, I need to confirm that nothing else in the class, such as a render listener, still reads or writes them. Compiling will catch any leftover reference.

The other classes are Spring components, so they are probably singletons. Each holds a SimpleDateFormat field, and SimpleDateFormat is not thread-safe. I take those fields out and leave no replacement field, so any method that still uses them needs a local formatter or a thread-safe alternative. That still needs a look. A test should run getKeyWord twice on the same file and check that the results match and do not pile up.